The media route controller dialog keeps running its art-placeholder refresh every 200 ms after it stops being visible. That wastes work in the background and touches views nobody sees. The refresh should pause while the dialog is stopped and resume when it starts again.

Right now onCreate builds a main-looper Handler and posts hideArtRunnable after 200 ms. The runnable calls refreshPlaceholder, which reposts it, so the loop never ends once it begins. Nothing in the dialog's lifecycle removes the callback. A stopped or backgrounded dialog therefore keeps firing every 200 ms, and it probably holds the dialog alive through the handler's message queue. I'll tie the loop to onStart and onStop. That matches visibility better than create/destroy, and a stopped dialog can start again.

In onStart I first remove any pending callback and then post again. The removal matters because onCreate already posts one callback before the first onStart, and without it the two posts would run as parallel chains. In onStop I remove the callback before calling super. Both use the nullable handler. A test should check that no callbacks remain pending after onStop, and that exactly one chain runs after stop and then start.